Adding a community to bookmarks from its own menu has no end-to-end coverage. A user who opens a group, taps the menu and chooses "add to bookmarks" expects that group to show up among their favourite group pages on the server. Nothing currently checks that this path works, so a regression could go unnoticed. The wanted outcome is a test that proves the bookmarked group actually appears in the favourite pages.

The existing tests in SocialTest open a screen through openHome, drive the UI under Robolectric, and then query the fake server with ask to confirm the action arrived. Bookmarking a group from the menu on GroupsTabsFragment is not among them. I want to follow the same shape. I build a SourceModel with a negative id, a first_name and is_group set to true, open the tabs fragment for it, and click the menu item ViewIds.menu. The click should bring up a WallDialogFragment. I find that fragment in the support fragment manager and read the rows from its AlertDialog list view.

I should not hard-code the position of the bookmark row, because the entries in the menu probably depend on the state of the group. Instead I search the adapter for the row whose text equals the add_to_bookmarks string, then click that row. The request runs off the main thread, so I poll fave.getPages with type=groups up to 200 times. Each time I idle the looper and sleep 25 ms, until the response contains "Harbour Cams". The assertion passes the page text as its message, so a failure shows what the server actually returned.